The lookup table inside the Language enum in LocaleUtils is named m_map. That name follows an old member-prefix habit and says nothing about what it holds. It should get a descriptive name that says it maps codes to languages, so readers of fromCode and the static initializer can follow it. Behavior must stay exactly the same.

Language keeps a private static HashMap from String to Language. A static block fills it from values(), keyed by getCode(). fromCode reads from it and falls back to EN when the result is null, which covers both a null code and an unknown one. The field's name, m_map, is the only problem. The m_ prefix adds nothing, and "map" repeats the type without saying what the keys and values are. I'll call it languagesByCode, which reads naturally at both places that use it.

This is a pure rename, so I'm leaving the raw new HashMap() and its unchecked warning alone, and the field's type and visibility too. The field is private, so only the static block and fromCode refer to it, and both need the new name. Nothing outside the enum can break. No new test is needed, but any existing check of fromCode should still pass: a known code returns its constant, and null or an unknown code returns EN.